Router result listeners and result senders are matched by bare integers such as 2 and 15, spread across view models and activities. A typo or a clash between features would silently drop a result, for example the device block success the telematics connection screen reports back to road assist. I want these keys named and shared, so that sender and receiver visibly agree.

Right now ConnectingWithDeviceViewModel calls router.sendResult(2, data) in two places. The first is when the sensors state is no longer ConnectingWithDevice. The second is when a ProofOfOwnershipExpiredException arrives. Both put "bundle_device_block_success" in the Bundle. RoadAssistActivity registers a listener for 2 in onResume and removes it for 2 in onPause, and the only thing tying these together is a comment saying both sides must use key 2. SelectDealerSearchViewModel does the same with 15 for its search map result. Nothing links sender to receiver except the literal value. Changing one side or reusing a number elsewhere breaks the link with no error.

I'll use named constants. The telematics block key goes under Screens.TELEMATICS, and the dealer search key goes in DealersScreens, so each key sits with its feature's routing. Every sendResult, setResultListener and removeResultListener call site has to move together, because a half-migrated pair would still work only by accident. The constants should probably keep the current values so nothing else that relies on them changes. The comment about "key 2" should be updated to name the constant. A test should check that a block success sent from the connecting screen reaches the road assist listener under the shared key.